The language dialogs pass bare integers such as 1 and 18 as the alignment argument to PositionUtil.setAnchor. Nobody reading them can tell which anchor is meant without looking up libGDX's Align bit values. The calls should state their alignment by name, and where each text and button sits on screen must not move.

In TitleChangeLanguageConfirmDialog the message TextObject is anchored with PositionUtil.setAnchor(textObject, 1, 0, 0). The 1 is libGDX's Align.center bit. Nothing at the call site says so, so the reader has to know the bitmask layout. The sibling dialogs have the same problem. LanguageDicisionDialog, ChangeLanguageConfirmDialog and ChangeLanguageDialog use 1 for centered text, and ChangeLanguageDialog uses 18 for the close button, which is Align.top (2) plus Align.right (16).

I'll import com.badlogic.gdx.utils.Align and swap each literal for the named constant of the same value: Align.center for 1 and Align.topRight for 18. This is better than defining local constants or adding an enum to PositionUtil, because setAnchor probably already takes libGDX alignment ints, and the framework names keep that signature. Offsets stay the same. Since the values are identical, layout can't shift. A quick check is that each dialog's text and close button still render where they did, centered and top-right.